Opening the assessments list while the server is unreachable and then backing out to the dashboard before the list request fails crashes the app. When the failure comes back, the list screen tries to show its "couldn't load" error against an activity it is no longer attached to. If the user has already left the screen, a failed fetch should be dropped quietly and the dashboard should stay up. A regression test should cover this.

In AssessmentsFragment, the fetch callback takes the failure branch and calls ErrorDialog.displayError(activity!!, ErrorType.Loading), whose retry runs fetchItems(). If the user presses back before the response arrives, the fragment is detached and activity is null by the time the callback runs on the main thread. The `!!` then throws and takes the app down. I am only guarding that call with activity?.let, so the dialog and its retry appear only while there is still an activity. When there is none, nothing is shown. I prefer this to cancelling the request in onDestroyView because it is local and doesn't require threading a call handle through the networking layer. The success branch probably deserves the same look for any activity use, but the crash path is the error one.

The test in AssessmentsJobTest logs in as a client and waits for the dashboard's assessments button. It then stops AppTestSupport.server so the fetch is sure to fail, taps the button and checks that AssessmentsFragment is shown, then presses back. The hard part is knowing when the failure has been delivered. I reach into NetworkProvider's private okHttpClient field by reflection and wait until its dispatcher reports no running calls. After that, the test asserts that the dashboard is still showing and nothing crashed. This relies on the failure being posted to the main thread once the call finishes, as the test's comment says.